The dialog that ComposableWrapper's render shows from a DialogState does not line up with what the state carries. Its options are Properties, but render hands them on as DialogOptions to a different host. The dialog should show with its own Properties, dismiss action and content, without a type mismatch.

Today render checks whether dialogState changed and merges that with the caller's bits. When the composer says it should execute, it calls ComposeHelpers.showDialogHost. It passes the state's dismissAction cast to Function0, its options cast to DialogOptions, a composable lambda wrapping DialogContentLambda of kind 2, the composer, and 384. DialogState now declares options as Properties, so the DialogOptions cast no longer matches the field. It probably fails to compile or throws at the call. The fix is to call SheetHost.showDialogHost, which I expect takes Properties, and cast options to Properties. I am not converting Properties into DialogOptions because that would add a translation layer for no gain. Before relying on it, I still need to check SheetHost.showDialogHost's parameter order and what it does with the 384 flag.

Everything else stays as it is: the lambda key 1163527043, the kind byte 2, the 384 flag and the skipToGroupEnd branch. A test should render a DialogState and check three things. The host gets the same dismissAction and Properties. Invoking the content lambda reaches state.content. When nothing has changed and the caller's bits allow skipping, the composer skips to the group end.